Several Robolectric test classes each repeat the cast of the application to MyApplication just to call loadSession, and there is no shared way to reach the 盈利宝 page from Home. Tests should read the saved session and open 盈利宝 through the shared driver, with less boilerplate and cleaner imports.

Today LoginTest, PasswordTest, RegistTest, AccountTest and GestureTest each cast RuntimeEnvironment.getApplication() to MyApplication and call loadSession(). AccountTest and GestureTest hide this behind their own app() helpers, and the others inline it. That means each of these test files imports both MyApplication and RuntimeEnvironment just for that cast. I'll put a static savedSession() on AppDriver, which returns the loaded UserInfo or null, and switch all callers to it. Then the per-class app() helpers and those imports can go. PasswordTest's assertNull after a password reset still works, because the helper passes a null straight through.

Upcoming tests probably need the 盈利宝 page, so I'm also adding openYingLiBao(home). It taps tab02, then property_ly_yinglibao, and returns launchNext(home), matching how the other open* helpers end. It assumes the user is logged in. If the row opens something else when logged out, that is the caller's concern. A test should check that the returned activity is the 盈利宝 screen.